In the comment sheet on the main screen's video page, quickly liking two different comments should leave each comment with its own like counted. If the second tap lands before the reply to the first is handled, one row may show both likes, or a like may go to the wrong row. Nothing guards this path today. I want a regression test that makes this behaviour fixed and checked, so that the counts the user sees after fast taps always match the comments they tapped.

The only test for the video screen opens `MainActivity` and finds the `TiktokFragment` among the support fragments. No tab shows that fragment, because the video tab opens the Flutter page, so the test shows it by hand with `commitNow` and then reads `rv_fragment_tiktok`. All of that setup sits inline in `videoPlaysIsLikedAndItsCommentsAndItAreDeletedOnTheMainScreen`. A second test needs the same steps, so I will move them into a small static helper, `pages(MainActivity)`. It returns the pages list, and the existing test calls it with no change in behaviour.

The case I want to pin down is two quick taps on the like buttons of two different comment rows. A like handler that records "the row being liked" in one shared field and reads it back when the reply arrives would credit both replies to the last row tapped. The result would be "0" on one row and "2" on the other. I have not confirmed that the comment adapter works this way. It still needs a look, and the test will show it either way. The key point is to fire both `performClick` calls back to back, before idling, so that both requests are in flight together. That is the only ordering that exposes a shared-state mix-up. Liking one row, waiting, then liking the other would pass even with the bug.

Setup: sign in as one member and add a second member who owns a video. That member posts two comments, "一楼" and "二楼", so the signed-in user has liked nothing yet and both counts start from zero. After the main screen is up, the test waits for exactly one page. It opens the sheet through `pinglun` and takes the list with `DynamicDetailsActivityTest.popupList(null)`. Then it waits for two child rows before tapping. A second helper, `likes(comments, row)`, reads the text of `dynamic_item_dianzani_num` on a row through `TestSupport.text`, which keeps the final wait readable.

The assertion is an `idleUntil` that both rows read "1". It waits rather than checking once, because the replies come back asynchronously. If a reply goes to the wrong row, the condition never holds, and the wait fails instead of passing by luck. I rely on rows 0 and 1 being the two comments in some stable order. Since both should end at "1", the exact order does not matter. The new test uses numbers ending in 142, which keep it apart from the existing test's member.

I am keeping this test in the same class rather than in the details-activity tests. It reuses `video(...)` and the same server, and the point is the comment sheet as opened from the main screen's video page. No other code changes go with this. If the test turns out to fail, the fix belongs in the comment adapter's like handling, and it would get its own change.